When bar values are drawn inside the bars with commands enabled, a negative bar's value label does not seem to reach the recorded chart commands the way positive ones do. Every bar's value label, including those below zero, should appear in the graph's data source so the output is complete.

With the mark legend position set to BarSerie.INSIDE and commandsEnabled on, labels for positive bars apparently end up in the data source, but the one for a bar that goes below zero probably does not. My guess is that the inside-label path places or emits the text differently when the bar extends downward, and that branch skips the command recording that the positive branch does. I still need to look at the drawing code for inside labels and find where it splits on the sign of the value. The right fix is to have both branches record the label the same way, rather than adding a separate recording step just for negatives.

The test uses a two-bar series of 25 and -15 with US locale, paints off screen at 400 by 300, and checks that the data source ends with "-15". That pins down that the last bar's negative label is recorded with its minus sign. It also resets ChartCommands' graph afterward so the state does not leak into other tests.